The paging code in NearbyRestaurantFragment (and similar fragments) takes its page size from StorageConfig.timeoutSeconds. That name suggests a network timeout, not a row count, which misleads readers and invites breakage. The shared settings should have names that say what they control, without changing paging behaviour.

Today NearbyRestaurantFragment sets mRows from StorageConfig.timeoutSeconds and sends it as Rows. In the success callback it also compares poiModels.size() against the same field: a page with at least that many results keeps isScrollable true, so load-more stays. The value is 30, but nothing about paging shows in "timeoutSeconds". Someone tuning a network timeout could edit it and silently change page sizes across many fragments. The neighbouring fields have the same problem: maxCacheItems (20) is used as a page size elsewhere, maxRetries holds 5, and threadCount holds 3.

I'm renaming the fields in StorageConfig rather than adding local constants per fragment, so the value stays shared. timeoutSeconds becomes largePageSize and maxCacheItems becomes pageSize. maxRetries and threadCount get names that match their real uses, which I still need to confirm. The values stay the same.

Both spots in this fragment must use the same field. The request size and the full-page test have to agree, or paging stops early or never ends. The same pairing applies in the bookmark, topic and profile fragments, and every other reference needs updating so the build compiles. A test should check that a 30-item response keeps load-more and a 29-item response removes it.